The application class checks login state through `UserDao.hasLoggedInUser`, which does not match the name `UserDao` exposes for that check. Service initialization and push setup need to use the right name again. Otherwise the project does not build, and neither owner setup nor the push alias logic runs.

In `AppController`, `initCaldevanService` checks whether a user is logged in before it calls `DeviceManager.setOwner` with `UserDao.getUserId` and sends the service-init broadcast. The push setup path checks the same thing and, when nobody is logged in, clears the alias and stops JPush if it is still running. Both checks call `UserDao.hasLoggedInUser`, while `UserDao`'s login check is named `isLoggedIn`. The same sweep is fixing other stale names across the project, such as `getDatabaseHelper` becoming `getDbHelper` and `getLoginUserId` becoming `getUserId`.

The least disruptive fix is to rename both call sites to `isLoggedIn` and leave the branch logic as it is. Adding an alias method inside `UserDao` would keep two names alive for one check. I still need to confirm that `isLoggedIn` takes the same helper type that `getDbHelper()` and `OpenHelperManager.getHelper` return here. A test should check that the push path stops push when no user is logged in and that the service path sets the owner when a user is.